IP address parsing and hostname validation in IpAddresses are broken. Inputs are split without any delimiter, so a dotted IPv4 address never yields four parts, IPv6 groups are never separated, and hostnames are never checked label by label. Valid addresses should parse, and hostnames should be validated per label.

Every call to the splitting helper Z3.j_2.A0 in this class passes an empty char array. With no delimiter, the text comes back as a single piece. parseIpv4 then sees a part count other than 4 and returns null, even for a well-formed address such as one with four dotted octets. The IPv6 path splits each half around the double-colon into headParts and tailParts, and those halves are never broken into groups. The hostname check near the end gets a single label instead of the dot-separated ones. The fix is to pass the right delimiter at each call: '.' for IPv4 octets and hostname labels, ':' for the IPv6 head and tail.

I'm keeping the surrounding logic as it is. That includes using the shared empty list D3.r_2.R when the head or tail is empty, so "::" forms still work. The fix stays at the call sites rather than in a helper that picks the delimiter itself, because the callers need different delimiters. Tests should cover a normal IPv4 address, one with three or five parts, full and compressed IPv6 (leading, trailing and middle "::"), and a multi-label hostname with an empty or bad label.